The player method that re-applies the saved volume (setting "121") after a volume key press is called `stop()`. The method that flips the mute state is called `onAttach()`. Neither name says what the method does, so callers are easy to misread. They should be renamed to match their behaviour.

In the volume-key handling in CompatUtils, the code clamps the new volume to 0..100 and stores it under "121" via `getMainTasksAlt().putNumber`. It then calls `player.stop()`. The VLC and Exo implementations of that abstract method do not stop anything: they read "121" and push it to the underlying MediaPlayer or SimpleExoPlayer. `onAttach()` is similar. The base class leaves it empty, and the subclasses toggle between silent and full volume. The PiP view calls it from `toggleSound()`. A reader of CompatUtils would reasonably think a volume press stops playback.

I'm renaming the abstract `stop()` in BasePlayer to `applyVolume()` and the empty `onAttach()` to `toggleMute()`. I'm updating both overrides in each player and every caller, including the two volume-key sites here and `toggleSound()` in the PiP view. Behaviour stays the same. Other subclasses or callers of the old names probably exist, so I'll need to look through the project for them; the compiler will catch missed abstract overrides. A test should check that a volume key press leaves playback running and that the player ends up at the stored volume.